The abstract graphics method that draws a pie outline from a pen, an integer rectangle, a start angle and a sweep angle is named as if it filled a transformed rectangle. Its parameters are also labelled "left" and "top", not as angles. This misleads implementers and callers. The name and parameter names should say what the method does.

In GraphicsWrapper the abstract method fillRectangleTransform takes a PenWrapper, a Rectangle and two floats named left and top. The overrides in GraphicsDelegate and MetafileGraphics treat those floats as startAngle and sweepAngle. MetafileGraphics forwards them to fillRectangleFTransform, and its fillArcInts calls the method with an integer rectangle plus start and sweep angles. So this is the pie/arc outline path for integer rectangles, not a rectangle fill, and the name hides that. I'm renaming it to drawPieRect and calling the parameters startAngle and sweepAngle.

The rename has to be applied everywhere at once: the abstract declaration, the GraphicsDelegate and MetafileGraphics overrides, the call in fillArcInts, and the doc comment on fillBrushRect that mentions the old name. Other subclasses or callers elsewhere probably exist and still need a look, or compilation breaks. The F-variant keeps its old name for now. Behaviour must stay identical. A test should check that fillArcInts produces the same output as before.